Dialog calls across the app's screens use inconsistent argument names. The same alert helpers are called with `message`, `positiveMsg`, `onOkPress`, `onPositive`, `positiveListener` and `positiveButtonCallback`, and `showAlertDefault` gets `msg` and `titleCloseBtn`. Callers should match the settled parameter names of the alert helpers, so that every screen, including the email-verification screen, compiles against one convention. The dialogs' visible behaviour should stay the same.

The verify-email screen shows four dialogs. On a failed verification it calls showAlertDefault with `msg`. When a change succeeds and `bonusPoint` is exactly 0f, it calls showAlertDialog with `message` and `onOkPress`, and the OK action returns to the root screen. A resend confirmation uses showAlertDefault with `msg` and `titleCloseBtn` set to the close string. A positive bonus shows a bonus-point dialog through showAlertDialog with `message` and `onOkPress`. The helper signatures are being unified: showAlertDialog takes `msg`, `onPositiveButtonClick`, `positiveButton`, `onNegativeButtonClick` and `isCancelable`, and showAlertDefault takes `message` and `button`. These call sites therefore have to move to the new names. Keeping aliases or overloads for the old names would leave the drift in place, so I rename each argument in place.

The other screens need the same renames: the timeline, change-password and user-profile dialogs, plus a profile-launch argument now called `listUserId`. The logic here must not change. The 0f equality check, the positive-bonus branch and the null case that shows neither dialog all stay as they are. Both success paths still call backToRootScreen. The compiler is the main check, since named arguments fail loudly if one is missed. A UI test should still confirm that a zero bonus shows only the plain success dialog, a positive bonus shows only the bonus dialog, and a resend shows a dialog with the close label.